Changing the app language in the language settings screen only takes effect on this device. The server still holds the old language, so on the next login it brings that one back, and the user's choice is lost. The language the user picks in settings should also be saved on the server, so that it stays in place after logging out and back in.

Right now, picking a language in SettingLanguageFragment writes langId and langCode into AppPreference and calls Utilities.setAppLocale. It also resets playlist_sync_time to "0". None of this reaches the server, which keeps its own record of the user's language and hands it back at login. My fix is to send the new language to the server at the moment the choice is saved locally. I use the same ApiClient.getRetrofitClient(..., false, false, false) path that the SyncAlarm calls use, with a postUpdateLang request that takes ApiConstants.UPDATE_LANG and ApiConstants.POST_METHOD_UPDATE_LANG. It carries the usual appKey, userId, "1" and sessionId values from AppPreference, plus bean.getLang_id(), which I pass in two slots. I am assuming that endpoint and those constants exist or are added with this work; I still need to check their signatures.

The call runs in the background with an empty ApiResponseCallBack<BaseBean>. The UI should not wait on it, and the local switch already happened. The catch is that if the request fails, the server keeps the old language, and the next login undoes the choice. For now I accept that. A test should check that selecting a language fires exactly one update with the chosen lang_id and the current session values. It should also check that the local preferences and locale change even when the request fails.